The post form fragment has fallen behind the code it depends on. The shared dialogs, the article and genre models, the post image type, the post view model and several screens' intent factories now have new packages and names. The fragment still uses the old ones, so posting no longer builds. The image and option listener callbacks can now deliver nulls, and the fragment must handle them.

The host screens also need two things from a running form. They must be able to move on to the postable check when the user skips age and sex input. They must also be able to re-apply a category the user picks again for the same kind of form.

Right now the fragment imports CommonDialogs from the old dialog package, Article from the data entity package, LargeGenre and PostImage from the old entity and image packages, and PostedArticle from the domain model. It observes loadingState, userPair and errorDialogState. It calls setDraft when an option is picked and showValidationResult on back press. It starts screens through PostFixedPhraseListActivity.createIntent, LoginActivity.createFromPostIntent and AgeAndSexInputFragment.newInstanceForPost. All of these have been renamed or moved in the code the fragment depends on, and the neighbouring fragments and view models are being moved to the same names.

For the imports, I use aliases instead of renaming every use. AppDialogs2 comes in as CommonDialogs, Article2 as Article, and PostArticle2 as PostedArticle. The body still reads the same, and the risk of missing a use in a large file stays low. The dialog calls themselves change shape, though. showAlertDialog becomes showSimpleAlert, and showSmsAuthIfNeeded becomes showIdentityVerificationDialog. Those call sites need editing even with the alias. LargeGenre and PostImage are simple moves, to app.article3 and app.model.post.

On the view model side, the observers switch to loading, userAndInfo and getErrorDialogState(). The error dialog state is now reached through a getter, not a property. The option list change handler now maps with OptionProductMapper.toOptionProducts and forwards the choice to updateDraft. Back press now goes to viewModel.onBackPressed. That name fits what the method's doc comment already describes: choosing between the draft dialogs and finishing. Calling something named showValidationResult from a back handler never read well. I keep request code 3 for the fixed phrase screen and REQUEST_LOGIN for login as they are. Only the factory names change, to newIntent and createIntentFromPost. The loading observer keeps its rule that submit stays disabled until a false state dismisses the progress dialog.

The listener interfaces now declare nullable types. onOptionSelected takes OptionItemViewData?, onPostImageClicked takes List<PostImageState?>, and onImagesReordered takes List<String?>. I have to match those signatures to override them. I don't want nulls to reach updatePostImageSelection or syncPostImages, so I run filterNotNull on both lists first. One edge case: if a null in the reorder list stood for a real slot, dropping it shifts the positions. I should probably check with the image list views that they never send null for an occupied slot. The option callback passes its nullable item straight to updateDraft, so that method probably has to accept null. I still need to confirm that.

The hosts also need two entry points on the fragment. MultiplePostFragment already acts as the age and sex input listener, and its onCancel shows the under-18 dialog. The skip path needs the opposite outcome: going on to viewModel.checkPostable. So I add a small public skip() that does exactly that. The container also needs to apply a category chosen again without building a new fragment, so I add changeCategory. It forwards the MiddleCategory, the optional LargeGenre and the optional Genre to onMiddleCategorySelected. This keeps the view model private to the fragment and avoids exposing it to the hosts.

Tests should pin down a few behaviours. A back press must reach onBackPressed on the view model. skip() must trigger checkPostable and nothing else. changeCategory must forward all three arguments as given, including nulls for the genres. The image callbacks must pass lists with nulls stripped and order kept. Choosing an option must call updateDraft with the item, and a null item must not crash.